When a backlog item is closed, its child items and its parent item are closed as well. The close event for each of these describes the work item originally passed in, not the item actually updated. Each close event should carry the work item it closes, so that downstream consumers receive accurate data.

In CloseBacklogServiceImpl, closing a work item with children loops over the children. For each one it builds a closeAction keyed on childWorkitem.getId(), then calls closeAndSetActionId(closeAction, user, wi). The update therefore hits the child, but the event is built from wi, the current item. The parent branch has the same flaw. When all siblings are done it closes wi.getGroupId() and still passes wi. So the event that announces the parent close describes a child. I could reuse childWorkitem directly. It may be stale, though, or only partly loaded. For the parent I have no loaded object at all.

The simplest consistent fix is to fetch each target with bpmActivityWorkitemMapper.selectById, the child's id in the loop and wi.getGroupId() for the parent, and pass that record. selectById could return null if a row is missing, and I still need to check how closeAndSetActionId treats a null. The query also runs before the close, so the event probably reflects the pre-update state, just as it did with wi. A test should check that each event's work item id equals the id in the matching closeAction, for both the child and the parent paths.